When a newer install-success dialog replaces the one already on screen, the hosting activity closes as if the user had dismissed it, and the new dialog disappears with it. Replacing the dialog should leave the activity open and the new dialog visible. A real dismissal should still finish the activity.

The activity exists only to host a dialog, and any dismissal of that dialog finishes it. The finishing is probably done by a dismiss listener attached to mDialog. When a new dialog is due, the code first dismisses the previous mDialog, wrapping the call in try/catch and ignoring failures, so only one dialog is on screen. That programmatic dismiss fires the old dialog's listener, which finishes the activity and takes the replacement dialog down with it.

The simplest fix is to clear the old dialog's dismiss listener with setOnDismissListener(null) before calling dismiss(). This stays outside the try because it does not touch the window. The new dialog gets its own listener, so user dismissal still finishes the activity. A flag checked inside the listener would also work, but clearing the listener is more local. The class comment needs updating to describe the replacement case. A test should show that a second intent keeps the activity alive with the new dialog showing, and that dismissing that dialog finishes the activity.